When the app is not running and the user taps a workout reminder, the workout should open on top of the library once the splash screen has passed. Right now the reminder path is only tested for a warm start, where the app is already running. The cold start has to land on the workout too, with the library behind it, so that Back returns there.

Today the reminder test only covers a running activity. It pauses the controller, delivers a new intent carrying EXTRA._FROM_REMINDER and AION.WORKOUT_ID, resumes, and checks two things: that AlarmWorker is stopped and that the workout fragment is current. On a cold launch the intent is handled while the splash (and possibly the intro) is still on screen. The splash's move to the library probably pops whatever was opened over it, so the workout can vanish. The fix is for HandleIntentCoroutine to wait on the main thread, via the back stack flow, until the current destination is neither the splash nor the intro before it opens the plan or workout. Waiting on navigation state seems more robust than adding a fixed delay.

In the test I first build the intent once, so the same intent serves both the warm and the cold case. I also give the workout a duration of 60, probably because opening it from the library needs a real length. After the warm checks I tear the controller down and launch again with that intent through Start.launch. The test then pins two things: the current destination is workoutFragment, and the previous back-stack entry is mainFragment.